The editor tests open the collage editor through a helper that takes a photo count, a template index and a count of extra photos. Yet every test uses the same two-photo template at index 0. The extra count is only set to 1 for the replace test. These knobs make the tests look more general than they are, and they drift from how ImageFolder_Activity actually opens the editor. I want one fixed setup that matches that flow: template 0 with two photos and a third photo available on the device. I also want the line-drag test to assert only what dragging the line changes.

Right now open(n, index, extra) makes n + extra photos in a folder. For each one it builds a pictureFacer, fills ImageFolder_Activity.allpictures and sets up the template from n and index. Every caller passes n = 2 and index = 0. Only replacePutsThePickedPictureIn passes extra = 1, because it needs a spare picture to pick. The parameters carry no real variation. They also hide the fact that the tests are meant to reproduce one specific entry path.

I'll make open() take no arguments and keep n = 2 and index = 0 as locals. That way the rest of the body, which still uses those names, does not change. The photo array and folder are sized n + 1, and the loop runs for i ≤ n, so there are always three photos. The javadoc will say that this is template 0 of two photos with a third on the device, mirroring ImageFolder_Activity. I prefer this to keeping a single optional "extra" flag. One setup for all tests is simpler, and a spare photo on the device is what a real user has anyway.

The edge case is whether that third photo leaks into the tests that didn't have it before. buildsTheTemplateWithThePhotos asserts two children at lefts 0 and 200. I need to look at the rest of open() and confirm that only the first n pictures go into the template's image list, as already happened when extra was 1. The third should only sit in allpictures for the picker. The save, swap, mirror and back tests shouldn't care about an unused picture. Still, that needs a run to confirm.

In draggingTheLineReshapesBothPieces, the assertion that piece 0 and piece 1 hold different bitmap objects checks reference identity. It says nothing about the line drag. The real outcome of that gesture is already pinned by the assertions that remain. Piece 0's width becomes 260, piece 1's left becomes 260, and the colour at (240, 200) is photo 0's. So I'll drop the identity check rather than keep a weak and unrelated claim.

Alongside this, other code changes in the same pass. PieceView and DragLayer will concat the matrix onto the canvas and draw the bitmap at the origin instead of passing the matrix to drawBitmap. The shown(...) colour checks depend on that rendering. Grid_Edit_Activity will add MainNavigationFragment only when savedInstanceState is null, so a recreated editor doesn't stack a second navigation fragment. The tests should keep pinning the rendered colours, the reshaped geometry, the swap, the selection tools, back handling, replacement with the third photo, and saving.